When a list is scrolled fast, the near-end check misses. It only fires when the last visible item lands exactly four slots before the end, so a fling that jumps past that position never triggers it. Whatever depends on reaching the final week of items then never happens. It should fire whenever the user is within that range of the end.

Right now `isLastWeekItem` takes the last entry of `layoutInfo.visibleItemsInfo` and compares its index with `totalItemsCount - FOUR` using strict equality. Both numbers count every emitted slot, spacers and trailing slots included, so with 40 slots the check holds only while the last visible index is exactly 36. Any scroll that goes from below 36 straight to 37 or beyond skips the one matching frame. A fast fling does this, and so does a large viewport that shows several items at once. The fix is to treat "at or past the threshold" as true, which means switching the comparison to `>=`.

The null guard on `lastOrNull()` stays as it is, so an empty layout still returns false. For very short lists, `totalItemsCount - FOUR` can be zero or negative, and then the check is true as soon as anything is visible. That is probably what "four or fewer before the end" should mean, but the callers still need a look. They used to see a true result only briefly, and now they will see it repeatedly while the user stays near the end, so their loading or triggering probably needs to be idempotent. A test should cover a last visible index of 35 giving false, and 36, 37 and the final index all giving true.